The group header column's column-change callbacks still use column-oriented names such as insertColumn, reserveColumn, replaceColumn and appendColumn, while the model change listener it implements is moving to item-oriented callback names. Until the header follows suit it probably stops compiling against the listener, and header cells stop being added or resized as the model changes. The header should track the renamed callbacks and behave exactly as it does now.

GroupHeaderColumn implements the model change listener. Only reserveColumn carries @Override, so that is the one I can be sure the interface declares today. insertColumn builds a ModelPanel2 for the element, inserts it as a child at index and adds it. appendColumn does the same at index + 1, and its Javadoc says so in contrast to insertColumn. reserveColumn and replaceColumn are empty. I rename them to itemUpdated, itemInserted, itemReplaced and itemMoved, following the listener's new vocabulary. The simpler choice is to leave the method bodies exactly as they are: a rename has to stay a rename, and mixing in behaviour changes would make regressions hard to trace. The mapping looks odd, since a method that inserts at index is now called itemUpdated and the one that inserts at index + 1 is itemMoved. So I still need to confirm the listener and every caller use the same mapping, or cells will land one slot off.

The Javadoc mentions the old name, so it needs updating to say itemUpdated inserts at index. Every call site of the old names elsewhere has to move too. For the ones without @Override, the compiler will not flag a mismatch with the interface, so I check those by hand. A test should drive each callback and assert the header's child count and the position of the new ModelPanel2: at index for itemUpdated, index + 1 for itemMoved, and no change for itemInserted and itemReplaced.